CoBrandingViewModel's constructor does its null checks through a helper class with the unclear name `h` and one-letter methods `e` and `d`. A reader cannot tell which check rejects a null argument and which verifies an expression result. Related view models and helpers are getting the same treatment. The checks should read as the standard Kotlin runtime null checks, and behaviour must not change.

Today the constructor calls `h.e` on `coBrandingManager` and `factory` with their parameter names. It calls `h.d` on each freshly built `MutableLiveData` with the message "factory.create()". It then stores each one in both its private field and its exposed field. From the call sites, `e` is the parameter-not-null check and `d` is the expression-value-not-null check. The names themselves say none of this. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` at the same spots, with the same arguments and message strings. Other files in this pass get the same mapping, so one meaning holds across the project. I'm not dropping the checks on the `new MutableLiveData<>()` results, even though they can't be null. Keeping them means the only thing that changes here is naming.

The messages, including the "factory.create()" text, and the field assignments stay exactly as they are. No other lines in this class reference `h`, but I still need to check that nothing else in the project imports `a0.m.c.h` and would break. A test should confirm that passing null for either constructor argument fails and names that argument. It should also confirm that, with valid arguments, `loadingEventsLiveData`, `successEventsLiveData` and `messageEventsLiveData` are the same instances as their backing fields.